The spinner popup no longer compiles: it reads the item view's active state and the dark-theme flag as properties, but both are now exposed as functions. The popup must build again and keep its behaviour: tap animation in light theme only, and clicks on active items only.

While a touch is in progress, the popup walks itemViews and, for the touched view, plays its Lottie animation. That only happens when the view is active, the animation isn't already running, the view isn't pressed and the theme isn't dark. On release it stores the item in the spinner and notifies clickListener, but only when touchedIndex is within itemViews and that view is active. Both checks read isActive as a property, and the theme check goes through ThemeColors.instance.isDarkTheme. The item view's isActive and ThemeColors' isDarkTheme are now functions, so these reads no longer resolve. I call isActive() on the view and ThemeColors.isDarkTheme() straight on the object, matching how the other callers are moving. ThemeColors offers an instance getter returning itself, so going through it would work too, but it adds nothing here.

The conditions, their order and the bounds check on touchedIndex stay exactly as they are. The !! on spinner and clickListener still throws if either is unset. Tests should pin three things: a tap on an active item plays the animation in light theme but not in dark; an inactive item gets no animation and no click; an active item reaches storeItem and onItemClick with the right index.